In SubmitEnrollmentTrainerUseCase, the value that holds the mapped outcome of the trainer enrollment call is named result1. The name says nothing about what the value is, and it sits right next to result, which makes the flow harder to follow. Rename it so its role is clear, with no change in behaviour.

The use case calls the API and stores the raw outcome in result. A when expression then maps it. ApiResult.Success becomes Success2 with the rules UI model, or ApiResultFallback when the body is null. ApiResult.ApiError goes to parseResponse with the class chosen by EnrollmentErrorMapper. That mapped value is named result1. It drives the trainerCache update when it is Success2, and it is also what the function returns. With result and result1 side by side, a reader can easily mix up the raw ApiResult with the mapped one, especially in the cache check.

I'm renaming it to mappedResult. That matches the wording the comments already use ("the mapped result"). I'm keeping result as it is because it really is the raw API result. This is a pure local rename, so the mapping branches, the cache condition and the return value all stay the same. No callers or tests need to change. Existing tests that check caching only on Success2 should still pass unchanged.